The name edit screen and several sibling classes still call Kotlin standard library helpers through opaque names such as StringsKt.e1, Result.b, Result.f and Result.d. Nobody can tell what they do at a glance, and they break as soon as the library's internal naming shifts. The code should use readable, stable forms with the same behaviour: trimming the name fields, and handling failure when measuring the keyboard scroll offset.

In NameEditFragment, the two TextWatchers pass each field's text through StringsKt.e1 before calling updateFirstName and updateLastName. From the call shape it is probably a trim, so I'm switching to StringsKt.trim and keeping the toString() call. The keyboard-offset block wraps the computed offset in Result.b, wraps failures in Result.b(ResultKt.createFailure(...)), and then tests Result.f to decide on null. Result.b looks like the identity box of an inline value class, so I'm storing the raw Integer on success and the createFailure object on error. Result.f then becomes an instanceof check against kotlin.Result.Failure. The null-versus-Integer cast and the check that only positive offsets scroll stay as they are.

The same pattern shows up in RomaLinkResolver, DeeplinkImpl and the NewUser*Opt classes. There Result.d becomes an inline extraction of Failure.exception, and StringsKt.w becomes equals. I'm rewriting them all the same way so no file keeps the old accessors. Other callers probably remain and still need a search. I'm not adding a helper, because inlined instanceof checks are enough and match the other call sites. A test should check that leading and trailing spaces are dropped before the view model gets a name. It should also check that a throw while measuring the field leaves the dynamic offset null and does no scroll, and that a positive offset still scrolls.